The speech data organizer asks the request handler for the next package by sending a bare literal message code (1). It also gates its serial decode path on a bare API level (11). Anyone reading or changing this has to guess what each number means. The numbers can also quietly drift out of step with the dispatcher that handles the message. These values should be expressed by meaning, with behaviour unchanged.

When the buffer runs dry before the player has fetched all data, SpeechDataOrganizer calls requestHandler.sendEmptyMessage(1), and a comment explains that 1 means "more data". The number only works because the dispatcher's handler happens to treat 1 as "next package". If the dispatcher ever renumbers its messages, this call breaks without any compile error. I'll replace the literal with RequestDispatcher.REQUEST_NEXT_PACKAGE and import RequestDispatcher, so the code names the meaning. This also lets me drop the explanatory comment about message 1. I need to check that RequestDispatcher declares that constant with value 1 and that its handler switches on the constant rather than a literal. If it doesn't, I have to add it there.

The version check before executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, ...) compares against 11. I'll use Build.VERSION_CODES.HONEYCOMB instead, which is the same threshold. The parallel-download check in RequestDispatcher gets the same treatment so the two stay consistent. Neither edit should change behaviour. A test should confirm that an underrun still delivers a message the dispatcher treats as "next package", and that decoding stays serial from API 11 onward.